Converting a post target into a mention picks its party type by the target's index rather than its kind. Person targets can then be rejected or misread whenever the two values differ. The conversion should go by the target's actual kind, so person targets reliably become person mentions.

Right now `toMention` walks `PostTarget.PartyType.entries` and compares each entry's `value` against `postTarget.index`. On a match it returns a PERSON mention built from `owner!!.personId`, and the other known kinds throw. When nothing matches, it throws an IllegalArgumentException whose message quotes the index. The index looks like a position, not the type discriminator. So whether a target converts depends on where it sits, not on what it is. The right field to test is `kind`, since that is what `PartyType.value` encodes.

I'll keep the loop and the `when` as they are and only change the field being compared. The error message should also report `kind`, so a failure shows the value that was actually checked. The leading comment still talks about an "unmatched index", and I'll probably reword that too.

The `!!` on `owner` still throws for a person target without an owner. The lines leave it alone, and I leave it alone too.

Tests should cover three cases:
- A person target whose index differs from its kind still yields a PERSON mention with the owner's person id.
- An unknown kind throws IllegalArgumentException naming that kind.
- Non-person kinds still throw.